When I raise Exposure in Image Enhancement and then crop the picture, the result must still look exposed exactly once. It must not show the adjustment doubled or lose it. Moving the same slider a little afterwards should give a nearly identical colour, not stack on top of an already-adjusted image. "Reset" all should bring back the cropped picture without adjustments, not the uncropped original and not a picture with the exposure baked in. Today the Enhance tests only cover exposure and reset on an uncropped image, so this mix of crop and adjust is not protected.

Right now `exposureBrightensAndResetAllRestores` opens the Enhance card with a 40×30 flat orange bitmap. It moves the first slider under "Light" to 0.8, waits for red to rise by more than 20, then confirms Reset and expects the preview pixel to equal the original exactly. `openAdjust` always builds that same orange image, so nothing in the test can check cropping. The crop screen is being reworked to use a frame with Free, Original and Square ratios. That makes it important to know how the adjusted state and the crop interact: whether the crop receives the adjusted or the base bitmap, and what Reset returns to afterwards.

I'm letting `openAdjust` take a colour, width and height, with the old orange and 40×30 as defaults so the other tests don't change. For this test I use mid grey at 100 on an 80×40 image. Grey at 100 leaves headroom, so a doubled exposure would show up as a clearly larger red value instead of clipping at the top. The 2:1 size means Square really removes pixels. I also drop the slider from 0.8 to 0.7, which keeps the exposed value away from saturation.

The test then clicks Crop, picks Square, presses OK, and waits until "Square" is gone so I know the dialog has closed. The red value must stay within 3 of the exposed value. That catches both a lost exposure and a doubled one. Next I nudge the slider to 0.71 and expect the same result within 3. If the crop had baked the exposure into the new base, this nudge would re-apply it and the colour would jump. Reset must then bring red back within 1 of the original grey, not exactly equal. The crop probably round-trips through an encoded cache file, which could shift a channel slightly.

I'm using `onAllNodesWithText` and `kotlin.math.abs` for the waits. The app side presumably needs to keep the cropped result as the unadjusted base and re-apply the current slider values on top of it. I still need to check where Enhance hands the image to `CropScreen` and where it stores what comes back.